AppInstallClickAction needs to launch the download-start logic as a coroutine block. Today StartDownloadCoroutine is only a plain class with a suspend invoke, so it cannot be passed where a suspend (CoroutineScope) -> Unit launch block is expected, nor be built the way the click action builds it.

StartDownloadCoroutine currently holds the holder, button, matchData, context, position, item type, card index, forceInstall flag and click type, and exposes a suspend operator invoke taking a CoroutineScope. Because it implements no function type, a launch call cannot take an instance directly. AppInstallClickAction apparently expects to construct it with an extra trailing continuation-like argument as well. So I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, keeping its body unchanged. That way the existing invocation still works and the object can be handed to launch as-is. I prefer this to wrapping it in a lambda at the call site.

For the construction form, I add a secondary constructor that takes the same nine parameters plus a trailing completion of type Any?. It delegates to the primary constructor and ignores the completion, with an unused-parameter suppression. A test should check that both constructors give an object whose invoke runs the startDownload path, and that passing it to launch calls that path once.